Parceling a SocialActivityDoc crashes with a NullPointerException when its activity object has no asset type or its activity verb has no action type. Server responses can leave these enums unset, so passing such a doc between activities or saving it in instance state brings the app down. Writing a doc with these fields empty should succeed, and reading it back should give the same empty values. Docs with real values should still round-trip unchanged.

In writeToParcel, the doc already fills in an empty ActivityObject or ActivityVerb when one is missing. After that it calls mActivityObject.assetType.ordinal() and mActivityVerb.actionType.ordinal() with no check. A freshly made object probably leaves both enums null, and so can incoming data, so the calls throw. On the read side the constructor indexes AssetTypeEnum.values() and SocialUserActionEnum.values() directly with the int it reads. That means any marker for "no value" has to be caught before it is used as an index.

I will write -1 when the enum is null and the ordinal when it is not. When reading, any negative value maps back to null, and anything else indexes values() as before. A valid ordinal is never negative, so -1 cannot clash with a real value. Each field is still written as a single int, so the order of the other fields does not move. I considered writing the enum name with writeString and reading it back with valueOf. That would survive the enum being reordered, but it changes the parcel format and adds parsing cost. Using -1 is the smallest change that matches how the rest of the class already works.

Parcels are not meant for persistent storage, so older data does not need to be read. I still want to check whether any other code writes these fields in the old format. A test should round-trip a doc whose assetType and actionType are both null and get nulls back with the other fields intact. It should also round-trip a doc with set enums, including the first constant at ordinal 0, and get the same values back. A doc with a null mActivityObject or mActivityVerb should also parcel without error.